Tapping the tuner button on the home screen opens the tuner without ever asking for microphone access. It should ask first, open the tuner when granted, and show the caution alert when refused. The tests need to match that flow.

In the navigation tests, tunerCautionAlertOkClosesIt sets PPDataModel.isShowTunerCautionAlert to false and taps btn_tuner_a4. It expects ActivityTuner to start straight away, then follows on to ActivityTunerCautionAlert and checks that btn_ok_c6 finishes it. Once the home screen requests RECORD_AUDIO with code 5 instead of opening the tuner, that tap starts nothing until a permission result arrives. So the follow on ActivityTuner has nothing to pick up and the test breaks.

I could rewrite it to answer the permission request. But the tuner tests already do that through openTuner(granted = false), and refusedMicrophoneShowsCautionAlertThatOkCloses checks the same alert and OK button. That test also pins the request code and the requested permission. A second copy here adds nothing, so I am deleting this test. That leaves the PPDataModel import unused, so it goes too. It is probably worth checking whether the remaining alert test depends on the isShowTunerCautionAlert flag this test used to reset.